Several restart lambdas still call a project-local helper, ChangedBits.shuffleBits, to adjust the changed flags they pass to their composable, and RenderLambda3 is one of them. They should use the Compose runtime's own changed-flags adjustment instead, so that this logic lives in the runtime and does not drift from it.

Right now RenderLambda3's invoke ORs 1 into its captured $$changed, passes the result through ChangedBits.shuffleBits, and hands that value to DividerCompose.render along with $$changed1. The remapping of flag bits belongs to the Compose runtime. Keeping a separate helper means we own the bit layout, and it can silently diverge from what the runtime expects. The runtime provides updateChangedFlags in RecomposeScopeImplKt, and the other restart lambdas are moving to it as well. Those include ComposeCallWrapper, ContentLambda9 and ManageVaultAccessLambda. So I call that function here and import RecomposeScopeImplKt.

I keep the OR with 1 exactly as it is. I also keep passing $$changed1 through untouched, since only the first flags word goes through the shuffle today. The comment above the call still describes the behaviour correctly. Once every caller has moved over, ChangedBits.shuffleBits may have no users left, so I still need to check for other references before deleting it. A test should check that render receives updateChangedFlags($$changed | 1) and the unchanged $$changed1.